When the topic video screen's layout lacks one of the views the activity looks up, the failure is unclear. The toolbar, title text view or player view comes back null and blows up later as a vague null-pointer error. Lookups should fail right away with an error that names the missing view. The same treatment should apply across the other activities being cleaned up, so layout mismatches are easy to diagnose.

Right now TopicVideoActivity.onCreate pulls the toolbar, the title MaterialTextView and the PlayerView out of the layout with plain findViewById. The toolbar goes into setSupportActionBar, the title gets its text set, and the new ExoPlayer is attached to the player view. findViewById is nullable at the platform level. If an id is missing or points at a view of the wrong kind, the problem shows up as a null dereference or class-cast error somewhere downstream, not as a clear "view not found". I'm switching these lookups to ActivityCompat.requireViewById, which throws at once with a useful message and returns a non-null view of the requested type. That fits better than adding !! or null checks by hand, and it matches what TopicLessonActivity and ProfileEditActivity are moving to.

The behaviour when every view exists stays the same. Title text, action bar setup and player wiring are untouched. Only the import for ActivityCompat has to be added in this file. A test could launch the activity and check that the title reads "subject - topic" when subjectName is set, and just the topic name when it is empty.